Watching progress never reaches the profile's stats. The profile has no way to open them, and the stats screen is blank. Watched episodes also do not always show on a season's screen when the episodes arrive after the stored watched marks. A user who marks episodes watched should see them ticked on that season's screen, and should be able to open stats from the profile and see how many episodes and films they have watched. Today the tracking is invisible, so users cannot trust that it happened.

Today the test class covers two flows. A season marked seen from the details' seasons tab tracks the show, and home's next up then shows its next episode. An episode marked watched gives the season screen a "1 / 2" count with a tick. Neither test opens Season 1's screen after the whole season is marked seen, and neither test touches the profile. That fits the gaps. The profile has no entry into the stats route, and StatsScreen only restarts an empty group. StatsViewModel holds a state but nothing ever fills it. On the season screen, SeasonCollector applies stored watched ids when they arrive. When the fetched episodes reduce in afterwards, nothing reapplies those ids, so the ticks can be lost.

I plan to have the season view model remember the last watched ids and re-mark the episodes after each fetch. The stats view model will read the watch history from the database, join each user's episode to its show in watched order, and hand the result to the existing state machine to count. No stored data marks a film as watched, so the films' count should come out as zero. Loading on each screen show, not once, keeps the counts fresh after going back and marking more episodes. The profile needs a clickable "stats" entry that navigates to StatsRoute.

The tests should pin these outcomes down. In the season-tracking test, after marking all of season 1, opening "Season 1" must show "2 / 2" with "✓ 2. Part 1-2". Home should then be checked on a fresh start: finish the activity, clear the Koin application, rerun the application's onCreate, and expect next up to load anew. The second test, renamed to cover stats, goes back twice to home, opens profile and then stats, and expects "1  episodes" and "0  movies".